GlobalLoadingView computes its 2.5dp reached-width by inlining the platform dimension conversion, with its own Resources and TypedValue imports. It should use the project's shared dip-to-pixel helper like other views do, so the conversion lives in one place.

In the constructor, GlobalLoadingView calls setReachedWidth with TypedValue.applyDimension(1, 2.5F, Resources.getSystem().getDisplayMetrics()) cast to int. Unit 1 is DIP, so this is a 2.5dp-to-pixels conversion done by hand against the system display metrics. ButtonDialog does the same thing for its 16dp padding. The project already has LifecycleLogUtils.dipToPixels(unit, value), which takes the same unit and value. I'll route both call sites through it and drop the now-unused android.content.res.Resources and android.util.TypedValue imports.

The helper's name doesn't say it does dimension conversion, which is unclear. Another caller is being moved to a differently named helper, so I should check what dipToPixels really wraps. That way the pixel result, and the truncating int cast applied to it, stay the same. A test should confirm that the reached width still equals the 2.5dp conversion on a given density.